Many of our Robolectric tests repeat the same setup by hand: start the fake MomServer, sign in, and stop the server afterwards. This boilerplate is copied into every test class, and some copies also do extra cleanup. We want that shared signed-in setup and teardown to live in one place, so each test declares only what is specific to it.

Today each test class, including SettingRowsTest here, declares its own lateinit `server: MomServer`. It has a @Before that calls TestServer.start() and TestServer.signIn(server), and an @After that calls server.stop(). Some classes such as LockQuoteTest and PickAndStartFocusTest also call SessionSteps.clearFloats() in teardown, and some add a preset in setup. I plan to move this into a common base class, SignedIn in com.pelnemex.mom.ui.focus. It exposes `server` to subclasses and owns the start, sign-in and stop lifecycle. A JUnit rule would also work, but a base class keeps `server` a plain property, so helpers like UiSteps.api(server, ...) stay as they are.

For SettingRowsTest, the class just extends SignedIn(), and the After, Before and MomServer imports go away. Subclasses that still need a @Before, for example to create a preset, depend on the base class's @Before running first, because JUnit runs superclass @Before methods before subclass ones. So the server is up by then. The base teardown probably also needs to clear floats, since those subclasses lose their own teardown. This needs a check. The row-opening tests should still pass unchanged.